In the team feature match list, a row for a match that hasn't started sometimes shows no kickoff date and time. It happens after scrolling, when the row reuses a view from a started match. Upcoming matches should always show their scheduled time so users know when they begin.

In TeamFeatureMatchAdapter's bind, the status branches set scoreText's text and colour. Some earlier path, probably the one for a started match, sets scoreText to GONE. The "not_started" branch then writes the formatted match date into scoreText with "dd MMM, hh.mm aa" and sets color7, but it never makes the view visible again. RecyclerView reuses view holders, so a holder first bound to a started match keeps its hidden scoreText when it is rebound to a not-started one. The date is set correctly and still can't be seen. The fix is to set scoreText to VISIBLE at the start of the not_started branch, in the same way that branch already shows messageText.

I could instead reset visibility once at the top of bind. I'd rather keep the change local, because every branch sets its own view state, and a local change can't alter what the other statuses show. FeatureMatchAdapter and MatchAdapter (with txtScore) have the same bind pattern and need the same one-line fix. A test should bind a holder with a started match, rebind it with a not_started match, and check that scoreText is visible and shows the formatted date.